Monster rendering still reads the selected target and the animation tick through `code.main.manager`. Those globals are now owned elsewhere, and the rest of the UI has been moved over. Monster should read from the same place so the selection marker and the blinking bar stay consistent.

Right now `Monster`'s draw path looks up `code.main.manager.screen.selected` for two things. The first is a null check. The second is an `equals` check against `this`, and when it passes, the selection highlight is drawn from `Game.selectImage`. The bar frame is chosen with `code.main.manager.tick / 2 % 2`. Other classes are being moved off the old holders and onto `App` and `Game`; `Options`, for example, already reads `App.tick`. If Monster keeps pointing at `manager`, it either stops compiling once that field goes away or reads a value that nobody updates any more.

So I'm replacing the three references with the fully qualified `code.main.App.screen.selected` and `code.main.App.tick`. Using the full name keeps the style the file already uses and means I don't need to touch imports. I'm not changing any of the logic. It is still a null check before the `equals`, and the bar offset is still `skip + (tick/2%2)*20`. A quick check should confirm that a selected monster gets the marker, an unselected one doesn't, and the bar alternates frames every two ticks. I'll also grep for any remaining `manager` references in other files.